The image setup in the app module only works against one particular build of the Fresco/OkHttp libraries. It reaches into builder fields with short, unclear names, creates decoder collections by hand, and calls Fresco through cryptic class paths, so any library update or a readable build breaks it. I want the module to configure the image pipeline through the libraries' normal public API, with readable types. Behaviour should stay the same: same listeners, disk cache size, memory-cache params, KPG decoding, downsampling, Qy265 switch, and the producer replacement. That keeps the code maintainable and upgradable.

Right now the module builds an ImageConfig with decodeProfile fixed at 2 and a set of listeners typed as com.facebook.imagepipeline.f.c. It then fills an ImagePipelineConfig.Builder by assigning fields directly: mNetworkFetcher, Wa, mCacheKeyFactory, ahe, agT, ahc, ahf, agV, plus diskCacheBuilder.SF. For the decoder config it checks whether ahW and ahV are null, creates an ArrayList and a HashMap, adds the KPG decoder to one and maps the format to the bitmap decoder in the other. Then it builds ImageDecoderConfig through a constructor that takes a byte flag. Initialization goes through com.facebook.drawee.a.a.d.a, and the pipeline for the reflection step comes from d.ua(). None of these names explain themselves, and they only line up with one exact library layout.

The fix is to program against the names the libraries document. The related files already use those names: ImageConfig now uses RequestListener, Producer<CloseableReference<CloseableImage>> and okhttp3.Cookie. BitmapPoolParamsSupplier implements Supplier<MemoryCacheParams>. CacheKeyFactory implements the cache package's CacheKeyFactory with getBitmapCacheKey and getEncodedCacheKey. This module has to follow. The listener set becomes Set<RequestListener>, and every builder assignment becomes its setter. The disk cache size goes through setMaxCacheSize. Fresco.initialize replaces the d.a call, and Fresco.getImagePipeline replaces d.ua. The config field I switch on is now called mode, and the producer factory method is createProducer, so those references change too. The java.util ArrayList and HashMap imports go away.

For the decoder, I use addDecodingCapability(FORMAT, DECODER, IMAGE_DECODER) instead of rebuilding the lazy list and map myself. The hand-written null checks only existed because the fields were reached directly. The public method pairs the format checker with its decoder in one call, and build() replaces the constructor with the byte flag. Here KpgImageDecoder acts as the checker for KpgImageFormats.FORMAT and KpgBitmapDecoder does the decoding. That matches how the old code split them between the list and the map.

The network fetcher is the part that does not carry over one-to-one. The old code built OkHttpNetworkFetcher from a cookie-provider wrapper, config.dnsResolver and config.callback. Here cookieProviders starts as an empty set and dnsResolver is not assigned in this method, so I pass a plain new OkHttpClient. I should still check that nothing elsewhere fills cookieProviders, dnsResolver or callback before this runs. If something does, a client carrying those settings is needed, not a bare one.

The reflection chain after initialization stays fragile. It reads mProducerSequenceFactory and a series of private fields, and this code sits outside both try blocks, so a changed chain throws out of onApplicationCreate. Swapping d.ua() for Fresco.getImagePipeline() should give the same ImagePipeline instance, but the field names it walks still need checking against the library version in use. The Qy265 switch and the log line keep the same logic; only the field name changes from decodeProfile to mode.

A test should pin down several things. Fresco is initialized once. The request listeners include DecodeTimingListener plus everything in config.cacheKeys, with no duplicates. The main disk cache max size is 10 * 1024 * 1024L. Downsampling is enabled. The decoder config maps KpgImageFormats.FORMAT to a KpgBitmapDecoder. After init, the local video sequence's cache producer has the app's producer as its mInputProducer, built by createProducer on the thumbnail producer's executor.